The add/edit dialog for fixed expenses is switching to the shared form fields, and it now shows alert wording. Users see "Título", "Mensaje", "Día del mes" and "Días de anticipación" instead of the labels the form used before: "Nombre", "Día del mes (1-31)" and "Notas". The reminder-days field should read "Días antes". The labels need to describe a recurring expense, and the day field should keep its 1–31 range hint, so that editing a fixed expense does not look like creating an alert.

Today AlertFormLabels picks a label by index. Index 0 draws "Título", index 2 draws the cash icon, index 3 draws "Día del mes", index 4 draws "Mensaje", and the default case draws "Días de anticipación". Its header calls it the alert form's labels. The fixed-expense form in FixedExpenseUi is moving away from its own inline fields and starting to compose AlertScreenContent's fields, as variant 2. Those composables pull their text from this class. Left as they are, the fixed-expense dialog would suddenly carry alert vocabulary and lose the "(1-31)" hint it showed before.

The add_alert route in BundleUtils still builds its title and message fields with its own strings ("Título", "Mensaje"). So these lambdas probably only serve the fixed-expense variant, and I can retarget the strings in place. A parallel label class or a wording parameter would only be worth it if both screens needed these exact entries. I still need to check that no other caller relies on the old alert wording from this class before I commit to that.

I'll change the four strings to "Nombre", "Día del mes (1-31)", "Notas" and "Días antes". I'll also update the class comment to say it belongs to the fixed-expense form and AlertScreenContent variant 2. Index 1 and the cash icon at index 2 stay as they are, though index 1's text should be checked against the old "Monto" label. A UI test should open the add and edit dialog for a fixed expense and assert those four labels, including the range hint. It should also confirm that the add_alert screen still shows "Título" and "Mensaje".